When a java.sql.Timestamp or java.sql.Time value is written into a result set column through WFRDataType.updateObjectResultSet, the time of day is lost and only a date is stored. A timestamp such as 2020-05-06 13:45:00 should come back with 13:45:00 intact, and a Time should keep its hours and minutes. Stored data is being truncated silently, so any screen or process that depends on times records wrong values.

In updateObjectResultSet there is a branch that checks whether the value is an instance of java.util.Date, turns it into a java.sql.Date and calls rs.updateDate. Both Timestamp and Time extend java.util.Date, so they land in that branch and become a plain date, which drops the time part. I want this branch to handle only true dates, so I am excluding Timestamp and Time from its condition. Those values then go to whatever handling follows, probably a generic updateObject path, which I still need to check so that they reach the driver with their own type. That is a smaller change than adding separate Timestamp and Time branches ahead of the Date check. There is also a path that parses a string with dformat and writes the result through updateDate. That throws away the parsed time in the same way, so there I am building a Timestamp and calling updateTimestamp. I should confirm that this path is only reached for columns where a time part makes sense.

The test needs a real updatable result set. I plan to use an in-memory H2 database with a table that has TIMESTAMP and TIME columns. I write a Timestamp and a Time through WFRDataType built with Types.TIMESTAMP and Types.TIME, call updateRow, read the row back, and assert that both values are equal to what I wrote. H2 has to be available on the test classpath, which probably needs a look.